The view lookups in GeoFenceFragment, and the same pattern in other fragments, activities and adapters, still wrap every findViewById call in an explicit cast such as (Spinner) or (EditText). Current Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as noise. We want the lookups written without the casts, with no change in behaviour, so the code reads cleaner and stops drawing warnings.

In GeoFenceFragment the spinners, edit texts and location text view are assigned from view.findViewById with explicit casts, and the save button is cast to Button only so setOnClickListener can be called on it. Because findViewById now infers its return type from the assignment target, the casts on the field assignments add nothing. For the save button there is no target type at all. setOnClickListener is declared on View, so the cast is unnecessary and I can call it directly on the lookup. Once I do that, the Button import in this file has no other use as far as I can tell, so I drop it to avoid an unused-import warning. I still need to confirm nothing else in the file refers to Button.

I am keeping this mechanical rather than moving to view binding, which would be a much larger change across every layout. The same cleanup applies in OutdoorFragment, LoginActivity, MismatchFragment, ApproveImageFragment, EmplistFragment and ReportEmpAdapter. In those files the local Button variables keep their declared type, so their imports stay. The duplicated ivImageOneId lookup in ApproveImageFragment is left as it is. This is a compile-time-only change, so there is no runtime behaviour to test. The check is that the project still builds against the generic signature, and that the lookup inside MismatchFragment's radio-group listener still resolves to RadioButton.